In the Orders page of Settings, a user can select several order columns and move them back to the available list in one step. When the chosen columns are not next to each other and other columns follow them, the columns that stay selected should still be numbered 0, 1, 2 and so on, with no gaps. Nothing checks this today, so a gap could come back without anyone noticing. A gap probably shows up as misplaced or shifted columns in the order table. I want this behavior covered by an automated check that goes through the real settings dialog.

CommandCenterJobsTest already drives the real UI through small helpers. `icon(cc, "settings.png")` opens the settings. `shown` and `await` wait for a panel to appear. `find` collects child components by type. `button` looks up a button by its label, and `edt` runs code on the Swing thread. The existing tests cover the stock tape, the option grid and the spread editor, but nothing touches the order column settings. The numbering that matters is the `getOrder` value on each `THColumnInfo` in `OrderSettings.getSelectedOrderColumns()`. After removing several columns at once, the renumbering code in the order settings panel may skip indices. That still needs a look, but the check should catch it either way.

I want the test to go through the dialog, not call `OrderSettings` directly. The bug lives in what happens when the "<<" button acts on a multi-selection. So the test opens Settings, picks "Orders" in the first JList, and waits for the `OrderSettingsPanel`. It then selects indices 1 and 3 in the panel's second JList, probably the selected-columns list, and clicks the button in one step on the EDT. The button label is matched exactly, and it is padded with spaces ("   <<    "). Those indices stand for Description and TIF. They are two columns apart, which is the non-adjacent case, and columns follow both of them, so those later columns must be shifted down by different amounts. Two adjacent picks, or one pick at the end, would not reach that path.

For the assertion, I capture `selected.size()` before the click. Afterwards I expect the remaining orders, once sorted, to equal 0 up to `size - 2` exclusive. Sorting keeps the check about gaps and duplicates, not about the list's iteration order. Duplicate numbers would also fail it, which is a useful side effect.

`Util.userSettings` is shared across tests, and `setOrder` changes the `THColumnInfo` objects in place. So before anything runs I copy the selected and available lists and record each column's original order. A `finally` block then puts the orders back on the same objects and restores both lists through `setSelectedOrderColumns` and `setOrderColumns`. It also posts `MSG_ORDER_COLUMN_ADD` through `Util.messageDispacher` so that any listening tables probably rebuild from the restored state, and it closes the settings dialog. Without this, a failure would leave later tests with the wrong columns.

This needs new imports: `ArrayList`, `IntStream`, `THColumnInfo`, `MessageDispacherMessageType`, `OrderSettings` and `OrderSettingsPanel`. The test assumes the default selected set has at least four columns with more after index 3. That holds for the layout named in the comment, but it is worth keeping in mind if the defaults change.